The call-related reply objects (DialPstnVO and its siblings) expose getters named after unrelated config concepts, such as getTokenUrl for the SIP user id and getRegionCode for the call id. This misleads anyone reading or using them. The getters should be named for the values they actually return.

DialPstnVO holds callerVosUserId, callerVosUserPwd, callee and callId. Its getters are named getTokenUrl, getUploadUrl, getAppName and getRegionCode. The class comment has to explain this mapping, which shows how confusing the names are. CalleePrepareVO and DialBackVO use the same scheme. I'll rename each getter to match the field it returns: getCallerVosUserId, getCallerVosUserPwd, getCallee and getCallId. Once the names speak for themselves, the explanatory comment lines can go. Keeping the old names and only improving the comment would leave every call site hard to read, so renaming is the better choice.

This is a pure rename, so behaviour must not change. The callers are DialPstnTask, CalleePrepareTask and DialBackTask. Each one must still assign the same value to the same SdkConfig field it sets now: sipUserId, sipPassword, callee, callId, calleeUserId, tcpUserId or tcpPassword. A mix-up such as swapping the user id and the password is the main risk. Any other code that calls the old names probably also needs updating before this compiles. A test should parse a sample reply with fromJson and check that each getter returns its matching JSON value.